The poker table code is hard to follow because many names don't match what they hold. The human's seat is called "player chips" and the computer rival's seat "cpu chips". A player's chip stack is called "score". The turn sub-state is called "level selection". The banner's dot count is called "pending wins". The touch boxes are numbered instead of named for the key they stand for. The screen navigation call reads as a push when it replaces the current screen. Please give these honest names so the code is easier to read and maintain. Gameplay must stay exactly the same.

In this class, the human seat is reached through `playerChips`. The two-player rival found in `gameState.players` is kept in `cpuChips`. Both are `Item`s whose chip stack is read through a field called `score`. For example, `endHand` counts busted players with `p.score <= 0` and a larger `invested`. `levelSel` is set to 0 when the human's turn starts and to 4 otherwise, and `touchTurn` checks it for 2 or 3, so it is a sub-state of turn input and has nothing to do with levels. `pendingWins` is set to 3 at the start of a computer turn, which looks like a dot counter for the "thinking" banner rather than anything about wins. The HUD touch boxes are `boxA0`…`boxB7` in the code, although their width and height fields already read `leftBoxW`, `upBoxH` and so on. `pushCommand` is called right after `screenIndex` is moved and the cursor is stored in `screenArgs`. The stack is kept by hand here, so the call itself probably swaps the visible screen rather than pushing anything.

So the problem is naming, not behaviour. I plan a straight rename. `playerChips` becomes `human`, `cpuChips` becomes `opponent`, `score` becomes `stack`, `levelSel` becomes `subState` and `pendingWins` becomes `dotCount`. The box coordinates become `leftBoxX`/`leftBoxY`, `rightBoxX`/`rightBoxY`, `upBox…`, `downBox…` and `fireBox…`, matching the existing W/H names. `pushCommand` becomes `replaceScreen`. I considered adding accessor methods or comments instead, but the fields are public and used across several classes. Another layer would leave the misleading names in place.

One detail follows from the new field name. `handleInput` (the method that checks `humanTurn`) and `endHand` each start with a local `Item human = playerChips;`. Once the field is `human`, that local would just shadow it with the same value. I'll drop both locals and let the code read the field directly. I also need to check that neither method reassigns `human` locally. As far as I can tell they only read it.

The renames have to land everywhere at once. The fields are declared in `PokerCanvas` and used in `GameScreen2`: the human betting logic with `getChoice`, `betAmount` and the `switch` on the sub-state. They also appear in the chart drawing and chip amount code in `PokerCanvas`, and `replaceScreen` is defined in one of those base classes. `Item` needs its `score` field renamed, and any AI or game-state code that reads it must follow. That part still needs a careful search, because `score` is a common word and there may be unrelated uses I must not touch.

Edge cases are limited to mechanics. `showChips` and `drawChipAmounts` guard on `opponent != null`, because outside two-player games there is no rival. The rename keeps those null checks exactly as they are. The static `rightBoxX` is also compared against the hit x coordinate in `handleInput` for the check that opens stage 16, so every comparison must map to the matching new name. Mixing up X and Y there would silently break touch input.

`CareerTest` reads these fields by reflection using string names: `"playerChips"`, `"levelSel"`, `"score"`. It would fail at runtime rather than compile time, so those strings must change with the fields. The test should still pin the behaviour. `myTurn` should detect the human's turn through the current player, a sub-state of 0 and `nextState == -1`. The starting stack should still read 360 after entering a career table. The profile total should equal 140 plus the chips held when leaving. If those asserts pass unchanged apart from the names, the refactor has kept gameplay intact.